The check-in list container fragment still calls helper and framework APIs under old or opaque names: g2() for the page name, hz with n(), b() and k() for the child fragment transaction, ToastUtil2, CheckInChangedEvent, LoadingDialogUtil.hideLoading(), and getData(), addData() and clearData() on the adapter. The shared utilities, the event class and the adapter have been renamed across the apartment module, so this fragment has to follow or it will not compile. It should keep behaving exactly as it does now, with readable names that match the rest of the module.

Today this fragment overrides g2() to return "TenantCheckInListContainerFragment". It puts the status picker fragment in place through an object of type hz, taken from getChildFragmentManager().n(), then calls b(R.id.fl_order_status, statusFragment) and k(). It shows "no more data" with ToastUtil2, closes the loader with LoadingDialogUtil.hideLoading(), listens for CheckInChangedEvent, and works on its adapter through getData(), addData() and clearData(). None of these names say what they do, and the helpers they point to are being renamed in the rest of the module. The record list fragment and the BLE check action, for example, move to ToastUtils.showToast and LoadingDialogUtil.dismissLoading.

The need is mostly consistency, and keeping the module compiling once the old names are gone. The transaction calls are plainly add and commit, so I use the AndroidX FragmentTransaction type and call beginTransaction(), add() and commit(). Those are the real framework names for what the code already does, and I see no reason to swap in replace() or commitAllowingStateLoss(), which would change behaviour. g2() becomes getPageName(). That only works if BaseFragment declares the abstract method under that name, so I need to check it, since @Override will fail otherwise. The event type becomes CheckinChangedEvent with a lower-case "in". The interface this fragment implements has to declare onEvent with the same spelling, or the override breaks.

On the adapter, getData, addData and clearData become getItems, addItems and clearItems. The record list fragment already calls adapter.getItems(), which suggests the shared adapter base uses that naming, but I still need to confirm that this fragment's adapter offers all three. The paging logic stays as it is. On page 1 the items are cleared if the list is non-null, then either the empty layout shows and notifyDataSetChanged runs, or the new orders are added. On a later page the orders are appended, or, if there are none, a toast shows and the existing rows stay.

For edge cases, the null check on getItems() has to stay, because the comment says the data may be null before anything is added. dismissLoading must keep being safe to call when no dialog is showing, because the refresh end path calls it without any condition. SlipBaseFragment.hideLoading also calls it that way.

Callers of the old names in other files must move at the same time: any code that posts the event, and any other place still using ToastUtil2 or hz. A compile of the module is the main check. A small test should pin down that page 1 with an empty result shows the empty layout, that a later page with an empty result keeps the rows and shows a toast, and that getPageName still returns "TenantCheckInListContainerFragment".